The card screen decides whether to trust the plain "status" query by looking for a fixed hostname inside the URL text. It does not use the configured environment's embed host, so it can misjudge pages in other environments. The bank account screen already does this check properly. Every SDK screen should judge embed pages the same way, against the current environment's embed host.

Right now the bank account view model has a private isEmbedUrl(uri). It parses EnvironmentConstants.ENVIRONMENT.embedUrl, takes its host, and compares that host case-insensitively with the URI's host. If either host is missing or empty, it treats the page as not an embed page. In that case the status comes from the mh-data payload through extractMhDataStatus. The card view model does something cruder. It checks whether the raw URL string contains a hardcoded hostname. That ignores the environment, and it also matches the name anywhere in the string, including in the path or the query.

I'll move the check into the Uri extensions file as Uri.isEmbedUrl(), next to extractMhDataStatus, and call it from both view models. Copying the private method into the card view model would only set the two up to drift apart again. Extracting it leaves the bank account behaviour exactly as it is. Tests should pin down a few cases. An embed-host URL with a non-empty status uses that query value. A URL on another host, even one whose text contains the embed hostname, falls back to mh-data. Host comparison ignores case. An empty status yields no result. The card changes that come along with this one, such as emitting SetResult and setting isInitialized, probably need their own checks.